The App tab's popup ad crashes the screen whenever the ad response comes back with no data, because the presenter insists the payload is a popup. An empty ad response should simply show no popup. The tab-position request map should also be typed to the lists it actually carries.

In AppPresenter's ad callback, onSuccess casts t.data straight to PopupData and reads popup. When the server returns success with null data, that cast throws. The exception happens inside the subscriber, so the view never gets setAd. The fix is a nullable cast, PopupData?, followed by a safe call to popup, so a null payload reaches setAd as null. setAd probably already treats a null popup as "nothing to show", but that still needs a look. I'm not wrapping this in a try/catch or adding a separate null branch. The nullable cast says exactly what the code means, and the same pattern is being applied in the File and Home presenters.

Separately, the request for getTabPos is built as HashMap<String, Any> even though its only entry is the list of ints. I'm tightening it to HashMap<String, ArrayList<Int>>. The UserService.getTabPos signature needs checking so this still compiles.

A test should feed onSuccess an AdEntity with null data and confirm setAd receives null without throwing. A second case should check that a real PopupData still passes its popup through.